When a TopKNode has several children with the same value, deleting one of them does not work: the comparator-ordered child collection cannot locate the child to remove. Removing any child, even among equal values, should work reliably, leaving the next child as the max.

At present TopKNodeComparator returns -1 when the first node's max-in-subtree is larger and 1 otherwise. It never returns 0 for distinct nodes, so children with equal values are all kept. But for two equal nodes it answers 1 in both directions, so the ordering is inconsistent. The existing comment already admits that remove(child) cannot find the element. A search through a sorted collection walks the wrong way when comparing against an equal peer. So deleteChild silently fails when values tie.

Returning 0 on ties would make the collection drop equal-valued children, which defeats the point. Instead I need a stable, total tie-breaker. Object identity hashes can collide. So I'm giving each TopKNode a creation sequence number from a static counter, and comparing on that when values are equal. Earlier-created nodes sort first, which keeps the order stable across calls. A test should add three equal-valued children to a parent, delete the first, and assert with assertSame that the second is now getMaxChild.